The common bottom sheet dialog no longer builds against the current base bottom sheet dialog, item-click adapter and sheet item model. Its overrides and the member names it reads no longer match them. It should compile again and behave exactly as before. Each row shows its item's title in that item's colour. A tap calls onClickSheet with the position and view, then dismisses the sheet.

Right now CommonBottomSheetDialog overrides getViewHandlerListener and builds BottomSheetViewHandlerListener as if it were an interface. It registers its row-tap callback through adapter.p, a name whose purpose is unclear. In convert it reads item.label and item.colorResId. Those names probably no longer match the shared base dialog, the listener type, the adapter and SheetItem. Other dialogs built on the same base, such as the wheel dialog and the BLE scan dialog, need the same alignment: createViewHandler, a constructed BottomSheetViewHandlerListener(), getCustomView returning View?, getLayoutId and setAnimStyle. I'd rather follow the current names than add aliases or a compatibility shim, because a shim would keep two spellings of one API alive.

Behaviour must not change. The handler still runs when the view is built, so the items and onClickSheet must be set before then. On a tap, onClickSheet gets the position and view first, then dismiss() runs. The text colour still goes through ContextCompat.getColor, because colorRes is a resource id and not a colour value. A test should pin down three things: the click order with the right position, the title text, and the resolved colour. I also want to confirm that every other subclass of the base dialog has been updated.